Button motion breaks in two cases. A path waypoint set not to loop should be dropped once the button reaches it and hand over to the next queued one. A button whose text lies off screen should still run its queued moves while its text is skipped.

The existing path test only covers a looping route, where the button keeps action 23 active after arriving. For a non-looping waypoint, the move code probably leaves the finished point in place or never starts the next one. Once every point is used, the path action should clear so that a later MoveToPath call starts a fresh route. In the drawing path, the off-screen check for text probably returns early, before the move step runs, so a button pushed to x = 400 never slides back. I want that check to skip only the text rendering, with the move update running regardless.

The tests should pin both cases down. First, queue two non-looping waypoints and draw two frames. The button should sit at y = 10 with isAct(23) false, and a fresh waypoint should then move x to 0 in one frame. Second, place the text button at x = 400, queue MoveLinear back to 200, and after two frames check that x is 200.